Every place that reads or writes the "MeltenoScreenLock" preferences passes a bare 0 as the mode. That works, but a reader has to know that 0 means private. The service, ScreenlockApi, AppActivity and the Robolectric tests should all state the mode by name. The result should be readable, consistent code that keeps the same behaviour and the same stored data.

In MeltenoScreenLockService, the charging receiver checks the "isLock" flag in two places. One is the plug-in path, where the keyguard must be showing. The other is the screen on/off path while charging. Both open the preferences with getSharedPreferences("MeltenoScreenLock", 0). ScreenlockApi.getIsLock reads the same flag the same way. AppActivity writes it when the user accepts the charge dialog, and the tests seed and assert it. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the key, the default of false and the lock conditions all stay as they are. I am using the framework constant and not a project-level helper or constant for the file name. That keeps this change narrow and avoids touching the duplicated "MeltenoScreenLock" string. Gathering that string in one place could be a later cleanup.

The service already has a Context in scope, so it compiles as is. AppActivity and the CustomChartBoostTest and AppActivityTest tests need an android.content.Context import. ScreenLockTest probably needs one too, which I still need to check. The tests need no new assertions, because behaviour is unchanged. The existing checks are enough: isLock stays false when the user cancels, becomes true when the user accepts, and the lock screen shows only when the flag is set. They should keep passing with the named mode.